The data-channel connection no longer matches the media layer it is built on. It still uses the media layer's old names for track events, RTP receivers and session descriptions, reads stats under an old field name, and converts its TURN login with a mapper when the peer connection config now takes login entries directly. The downstream and upstream connections already use the current API. The data-channel connection should use it too, so the module builds again. Its listener callbacks should stop declaring values as nullable when they can never be null.

Right now DataChannelConnection builds its peer connection through PeerConnectionWrapper and a PeerConnectionConfig. For iceServers it passes StreamListMapper.toStreamInfoList(Login(username, credential, servers)), where servers is the group chosen by turnIndex. Its PeerConnectionObserver overrides onTrack with a MediaTrackEvent and onAddTrack with an RtpReceiver. setAnswerSDP hands a SessionDescription and an SdpObserver to setRemoteDescription. The connection-state logging lambdas return peerConnection?.getStats()?.data. JSON comes from app.serialization.json. All of these names belong to the media layer's older surface.

The media package now has a different shape. In the peer connection class, the native observer's onAddTrack wraps each receiver in RtpReceiverWrapper before passing it on. Its secondary constructor builds PeerConnectionConfig with iceServers = listOf(Login(...)), which tells me the config expects a plain list of Login values with no mapping step. DownStreamConnection has moved to the same imports: TrackEventWrapper, RtpReceiverWrapper, SessionDescriptionWrapper, SdpType, SdpObserver from app.media, and OtherState. The new UpStreamConnection does the same, passing its List<Login> straight into the config. DataChannelConnection is the one that still uses the old surface, so it has to follow.

The fix is a direct port. The observer overrides take TrackEventWrapper and RtpReceiverWrapper, the remote answer is wrapped in SessionDescriptionWrapper(SdpType.Answer, sdp), and the logging lambdas read statsMap. I could keep StreamListMapper by adapting it to return Login values. But UpStreamConnection already passes its List<Login> straight into the config, and a mapper that only wraps one value in a list adds nothing. So both the first connect path and the reconnect path build listOf(Login(username, credential, servers)). That keeps the one-server-group-per-turnIndex behaviour the same, and the three connections end up consistent. The json import moves to telviren.api.json. I still need to confirm that instance is set up like the old one (lenient parsing, ignoring unknown keys and so on), or the data-channel messages could start failing to decode.

The listener change matters more to callers. onIceCandidate will take a non-null offer and IceCandidateWrapper. onVideoReceived's videoParam becomes Map<String, String>?, and onSpeakersReceived's speakers becomes List<String>?. The maps and lists themselves can still be null; only their elements become non-null. Every implementer of DataChannelConnectionListener has to update its signatures. Every place that calls these methods must now produce non-null values. That means checking where offer and candidate come from before onIceCandidate is called, and where parsed video params and speaker lists are built. If a parser can produce null entries, those entries need to be filtered or defaulted at that point, not pushed into the listener. I don't know yet whether any caller relies on the nullable types, so that still needs a look.

There are a few edge cases. The stats lambda still returns null when peerConnection is null, because the safe calls stay in place, so logging before connect or after close behaves as before. The onTrack, onAddTrack and onIceCandidatesRemoved overrides stay empty, which is correct for a data-channel-only connection, but their parameter types must exactly match the observer interface or the object won't compile as an implementation. turnUrls!![turnIndex] keeps its existing bounds behaviour. I'm only changing what the result is wrapped in.

A test should check that the config built at connect and at reconnect holds exactly one Login carrying the username, the credential and the server group for the current turnIndex. It should also check that an answer SDP reaches setRemoteDescription as an Answer with the same SDP text. Finally, a fake listener should receive a non-null offer and candidate, with video params and speaker lists passed through unchanged, including the null-collection case.